In StartPicSaveUtils, parameter names misdescribe what they hold. getStartPicFilePath calls its context "content" and its image URL "productUrl". getStartPic calls its context "current", and its javadoc follows that. These names mislead readers. They should say what is passed, with no change in behaviour.

getStartPicFilePath takes a Context named "content" and a URL named "productUrl". It builds a file under getStarPicDirectory using MD5Utils.getMD5 of that URL. The URL is a start-page image address, not a product link, and "content" reads like a typo for context. getStartPic names its Context "current", right next to current_index, which makes it look like an index or state value. Its @param tag repeats the wrong name. I will rename these to context and imageUrl and fix the @param tag.

These are parameter names only. Callers pass arguments by position, so no call site has to change, and the MD5 naming that getStartPicAdImage relies on stays the same. The cycling logic over listFiles stays the same too. That includes its unchecked assumption that listFiles is non-null, which I am not touching here. No new test is needed. Existing behaviour around getStartPicFilePath and getStartPic should simply keep passing.